The team details screen casts the team-tab observer's response to a Retrofit response of `TeamTab`. That is an unchecked cast, it triggers a warning, and it hides the real type. Please remove it and the imports that only existed for it, without changing how the screen behaves.

In `TeamDetailsParentFragment`, the observer's SUCCESS branch takes `resource.response!!` and casts it to `Response<TeamTab>` before calling `body()`. After that it updates the tabs and the name only when the body is non-null, and otherwise keeps the previous data. The view model's LiveData probably already carries `Resource<Response<TeamTab>>`, and I still need to check that in `TeamDetailViewModel`. If it does, the cast is redundant and unchecked. Dropping it lets the compiler infer the type. It also makes the `TeamTab` and `retrofit2.Response` imports unused, so those go too.

Widening the generic type at the observer would only move the problem somewhere else, so that isn't the fix. The null-body check, the non-null assertion and the tab-building logic all stay the same. This is a type-level cleanup, so a test only needs to confirm that a successful response with a body still populates the tabs and name, and that a null body leaves the previous data in place.